Screens read the request identifier off `ThreadState` under several different field names, such as `code`, `action` and `requestId`. Each screen uses whichever one it was written against. The month progress report should switch on the one shared request-code field that other screens are moving to, so responses for 201 keep being routed correctly.

Right now `handleResponse` and `handleResponseData` in `MonthProgressReportFragment` both switch on `threadState.code`. Case 201 either only closes the progress dialog or marks `dataLoaded` and handles the report payload. Other screens read the same identifier under other names. `RemainProductFragment` and `SupervisorAttendanceFragment` use `code`, `CustomerNotPsdsFragment` uses `action`, and the training-history screen uses `requestId`. The dispatch side sets `code`, `action` or `requestId` too. These are all converging on `requestCode`, so this fragment has to read that field as well, or it will stop compiling or miss its responses once the old names go away.

The fix is a rename of the switch expression in both handlers. It uses the same field the request producers now set, and the 201 branches stay as they are. A case-by-case mapping or keeping an alias field would only prolong the split. Whoever dispatches the 201 request for this screen probably still needs a look, to be sure it sets `requestCode`. A test should dispatch a 201 response and check two things: the dialog closes in `handleResponse`, and `dataLoaded` becomes true in `handleResponseData`.